The map code in the add-place screen, and in the other map screens, calls the Google Maps API through single-letter methods such as `map.a(true)`, `map.b(...)` and `.a(0.5f, 1.0f)`. It is unclear what each call does, and that makes the screens hard to read or change safely. The calls should use the API's named methods, with exactly the same map behaviour as now.

In `AddPlaceFragment`, `startLocationUpdates` and `onLocationChanged` each call `map.a(true)` and `map.a(new MarkerDragListener2(this))`. These turn on the my-location layer and register the drag listener. The marker builder chains `.a("Your current location")`, `.a(true)` and `.a(0.5f, 1.0f)`, which set the title, make the marker draggable and anchor it at its bottom centre. The camera is moved with `map.b(...)` at zoom 16. Each call becomes its named form: `setMyLocationEnabled`, `setOnMarkerDragListener`, `title`, `draggable`, `anchor` and `animateCamera`.

The overloads share names, so I pick each one by its argument types and its role. The camera call is the one I have to be sure of. In `LocationMapFragment`, `map.a` on a camera update becomes `moveCamera` and `map.b` becomes `animateCamera`, so `b` here means animate. `PlaceEditFragment` already uses `setOnMarkerDragListener`, which supports that mapping. `MarkerDragListener2` probably implements the maps drag-listener interface, but that needs a check. Calls that are not on the map, such as `c().getSystemService`, stay as they are. A test should check that the marker is draggable, titled and anchored bottom-centre, that the camera animates to zoom 16, and that the my-location layer is enabled both at start and on each location update.